PasswordResetReference is hard to read and maintain. It reaches the bound object through an unclear field named h. It gets the view model's coroutine scope through an unclear helper, s0_2.h, and it types the coroutine context with an unclear class, cc.g_2. I want it to use the standard lifecycle, coroutine and reference names that sibling classes in app.checkout.ui are moving to, without changing behaviour.

PasswordResetReference has two branches. The password-reset branch null-checks email, token and callback. It casts the bound object, read from h, to MainViewModel and launches v1_2 through rf.c0_2.y, with the scope from s0_2.h(viewModel). The default branch casts p3 to cc.g_2, pulls the handler from ((tf.c_2) h).h, and calls wf.b_2.a(handler, p2, coroutineContext). The calls themselves are fine. The trouble is that the names hide what they are. The scope helper is ViewModelKt.getViewModelScope and the context is a plain CoroutineContext, so I switch to those and their imports. I also read the bound object as this.receiver, which needs a look to confirm oc.i_2 really exposes that field.

I keep the refactor to names only. The argument order, the trailing 3 and the null passed to rf.c0_2.y stay, and so do the p2 pass-through and the unused cast of p1. The same renames are being made in SignInReference and ActionReference, so all of them must agree on receiver and the standard types, or the build breaks. A test should check that a password reset still launches exactly one coroutine on the view model's scope with the same arguments. It should also check that the default branch still passes p2 and the context to the handler.